Several UI resource classes carry a sparse resourceKeys table that maps error codes to resource key names, alongside their resourceData. Those key tables appear unused, so they are dead weight that has to be kept in step with the codes. They should be dropped while messages stay unchanged.

In CF, a subclass of JF implementing JF.UIClassGroup, a protected static resourceKeys array is declared. It is indexed by error code and is mostly null, with names such as "rscGeneric" at 0x00, "rscFileError" at 0x03, "rscIllegalState" at 0x08, "rscInvalidPassword" at 0x4A and "rscEncryptionUnavailable" at 0x50. The private resourceData array that follows appears to be what actually holds the strings. EG and WJ declare the same kind of table. A sibling cleanup also drops the unused m_owner field and constructor argument from RC. I'm treating all of this as dead code.

Because resourceKeys is protected rather than private, JF or other code in the BI package could reach it by name or by reflection. Before I delete it I need to search for every reference, including any lookup by field name. I'm removing the table instead of keeping it in sync, since nothing should depend on it. A test should confirm that each error code still resolves to the same message text through resourceData.